The local variable names in AccountSimpleContentDialog are misleading, and that makes the dialog harder to read and maintain. The inflated content view is called `whiteFont`, the title and body text views are `unAlertTitle` and `unTv`, and the button labels are `nativeNameNever` and `nativeNameAgree`. None of these says what the variable holds. Please give them names that describe their role: the content view, its title and text views, and the negative and positive button labels. Behavior must stay exactly as it is. This is part of a wider naming cleanup across the account module.

The content-building method in this dialog inflates the `tds_tv_alert_unattach_content` layout. It fixes the view's height at 132dp through LinearLayout params, finds the title and content TextViews by their resource ids, and fills them from the ACCOUNT_TITLE and ACCOUNT_CONTENT arguments. `leftEvent` and `rightEvent` read ACCOUNT_NEGATIVE and ACCOUNT_POSITIVE and pass them as labels into `Event` objects. The logic is fine. The trouble is only in the local names. `whiteFont` suggests a font or a color, not the inflated root view. `unAlertTitle` and `unTv` are cryptic. `nativeNameNever` and `nativeNameAgree` look like leftovers from some other dialog, and it is unclear what they were meant to say. `mInflater` uses the member-field prefix on a local, which misleads anyone reading it.

I'm going with a purely local rename: `inflater`, `contentView`, `titleView`, `contentTextView`, `negativeText` and `positiveText`. These names follow the argument keys and the views' roles. I could also pull out helpers or change the layout ids, but the ids are resource names that the layout files and `Res` lookups depend on. Renaming them would cost far more than it helps and risk lookup failures at runtime, so the string ids stay as they are. The argument keys, the 132dp height and the order of dismiss before callback in the click listeners also stay untouched.

Nothing outside these methods can see locals, so no callers need to change. The same cleanup is happening in sibling classes: `mContext` becomes `activity` in AccountSafeFragment, `temp` becomes `input` in AccountConfirmDialog, and `horView` becomes `verView` for the vertical login buttons. In the data source, parameter names are being aligned too, including naming the constructor argument `retrofitName` to match how `Skynet.getService` is used. I keep my edits here consistent with those names and do not change behavior. The existing comment that notes the title and content may be null still holds, because `setText(null)` behavior is unchanged.

There is no new behavior for a test to pin down. At most, an existing or simple UI test should confirm that the dialog still shows the title, the content and both button labels from the arguments, and that each button still dismisses the dialog before invoking its callback. Compiling the module is the main check that every use was renamed.